Every getSharedPreferences call for the notification island state passes a bare 0 as the mode argument, and the same habit appears in the noise, temperature, heart-rate, global-settings and toggle code. A reader has to know from memory that 0 means private mode, and a grep for the mode constant misses all of these calls. I want each of these calls to name the mode explicitly, so the intent is obvious when reading or reviewing. Storage behaviour must stay exactly as it is: same files, same keys, same defaults, and no migration.

Today NotificationIslandHelper opens the "notification_island" preferences in several places: the repair-timeout path that disables the island and records "repair_timeout", clearRepairState, getCurrentSourceKey, buildState, recordPublishFailure, recordRuntimeIssue, loadConfig, and the rebind request that stamps last_listener_rebind_requested_at. Each of these passes the integer literal 0 as the mode. Functionally that is private mode, since Context.MODE_PRIVATE is defined as 0. So nothing is broken at runtime. The problem is readability and searchability, and the risk that someone later changes a bare number without realising it is a mode flag.

The fix I am going with is to replace each literal 0 with Context.MODE_PRIVATE and change nothing else. I considered pulling the file name and mode into a single private helper that returns the SharedPreferences, because the string "notification_island" and the mode are repeated over and over. But the same file name is also opened directly from NotificationIslandRuntime, IslandSettings and NoiseToggleRoutine. A helper local to this class would not cover those callers unless I also rewired them, and that widens the change beyond its purpose. Keeping each call in place and only naming the constant gives a change that is trivial to verify and carries no behavioural risk.

The compile-time value is identical, so the compiled bytecode should be equivalent. SharedPreferences instances are cached per name by the framework, so all callers still share one instance per file, and apply() semantics are untouched. The chained edits keep exactly the same keys and values. The disable path still writes enabled=false, an empty current_source_key and runtime_repairing=false, and resets runtime_repair_started_at to 0L, which is what buildState reads when the key is absent. getCurrentSourceKey still maps a null string to "". Context is already used as a parameter type throughout the file, so the class is probably imported already; I should confirm that rather than assume it.

The other places need the same treatment for consistency. NotificationIslandRuntime reads and sets runtime_repairing when guarding against concurrent repairs. IslandSettings opens noise_island, temperature_island, island_global_settings, and notification_island in its permission-missing path. HeartRatePrefs opens heart_rate_island. NoiseToggleRoutine clears current_source_key. I should also sweep the rest of the project for getSharedPreferences calls still passing 0, for example the network-speed prefs in IslandSettings, so no call is left with a bare literal. Each touched file needs the Context import, and I should check whether any of them lacks it.

The one edge to watch is that none of these calls accidentally picks up a different constant. MODE_WORLD_READABLE and similar deprecated modes would throw on modern SDKs, so the substitution must be exactly MODE_PRIVATE everywhere. I also must not touch the file names. A typo in "notification_island" would silently split state between two files and break the repair guard shared with NotificationIslandRuntime.

For tests, a Robolectric-style check is enough. Write values through recordPublishFailure, recordRuntimeIssue and the rebind request, then read them back through buildState and loadConfig. The test should also confirm that clearRepairState leaves runtime_repairing false and runtime_repair_started_at at 0. It should check that getCurrentSourceKey returns "" on a fresh install. Finally, a value written by NotificationIslandRuntime's repair guard should be visible to the helper, which pins down that all call sites still share the same private file.